The ad network SDK we mediate through MAX has renamed its callback interfaces and methods. Our rewarded video event listener still implements the old rewarded-video listener interface with the old method names, so the adapter no longer compiles against the current SDK. Rewarded clicks, closes, shows and reward grants have to keep reaching MAX the same way they do now.

Today RewardedEventListener implements rewarded.RewardedVideoAdListener and overrides onAdClicked, onAdClosed, onAdShown and onRewarded. Each one forwards to the MaxRewardedAdapterListener only when it is non-null: clicked, hidden, displayed, and onUserRewarded with MaxRewardImpl.createDefault(), because the network's reward event carries no amount or label. The SDK now exposes rewardvideo.RewardVideoEventCallback, which uses onClick, onClose, onShow and onReward. I am switching the import and the implemented interface and renaming the four overrides. The bodies, the null checks and the default reward stay as they are. I am not adding a wrapper that adapts the old interface, since the old one is no longer the SDK's type.

The same rename reaches the banner, interstitial, load-callback and splash bridges, so they move together with this listener. I still need to check any other overrides in this class, such as a show-failure method, against the new interface. The @Override annotations will make the compiler catch any name I miss. A test should fire each new callback with a mock listener and confirm the matching MAX call, including the default reward. It should also check that nothing throws when the listener is null.